The app reaches its backend services over plain http: service endpoints, survey and alert calls, login, the product and prestashop calls, user-status and parent lookups, and image and background downloads. Every one of these requests should use https, so that they keep working wherever cleartext http is refused or redirected, and so the app uses one scheme for its backends. Hosts and paths must stay exactly as they are; only the scheme moves. The same applies to URLs written directly in activities, fragments and tasks elsewhere in the app, not only to the central constants class.

Right now `Consts` holds most of the app's endpoint strings, and almost all of them begin with "http://". Some are full literals: `BASE_URL_BG`, `BASE_URI_SERVER_IMAGES`, `BASE_URL_SERVICE`, `BASE_URL_SERVICE_OLD`, the survey endpoints, `WS_GET_ALERTS_MARKETING`, `WS_GET_USER_DATA`, `WS_UPDATE_USER_INFO`, `WS_GET_PRODUCTS_ADVERTISER`, `WS_GET_PRODUCTOS_POR_CATEGORIA_PS2`, `WS_URL_USER_REGISTERED` and `WS_REQUEST_ID_PARENT`. Many others are built by joining `WEB_MEETHODO` with a path, such as `URL_CHANGE_TOPIC`, `URL_LANGUAGE_LIST`, `WS_POST_COMMENT`, `PREFIJO_IMAGENES`, the positions and groups endpoints, `WS_POST_OPT_OUT`, `WS_URL_UPDATED_JSON` and `WS_REQUEST_PERSONAL_UPDATE`. `URL_WEB_DEVELOPER_MAIN` already uses https.

The cause is simple: nearly every base URL and endpoint was written with the http scheme, so those requests go out over http. Nothing calculates the scheme; it is part of each literal. The fix is to change the scheme on each literal to https and leave the host and path alone. For `WEB_MEETHODO` one edit covers every constant built from it, which is the main benefit of that constant. I could merge the other full literals into a shared base as well, but several use hosts other than `WEB_MEETHODO` (the old service host, the console subdomain). Changing their structure would widen the work and make a wrong host easy to miss. So I only swap the scheme on each string and leave the layout as it is.

`URL_LOPD` and `URL_THANKS` point to policy pages on the old service host, and they probably open in a browser, not through the app's HTTP client. I leave them as they are for now and mark them for a separate look, so that this change only touches service calls and assets the app downloads itself. `PREFIJO_IMAGENES` matters because image paths from the server are prefixed with it, so image loading switches scheme along with the API calls.

A lot of code does not go through `Consts` and writes the URL inline. `EncuestasActivity` builds its survey get and save URLs from literals. `MapTabletFragment` writes out the groups and positions endpoints and the image prefix. `SplashActivity` writes the background, logo, appchanges, language and API-key URLs. `GetChatUsersTaskForTablet` and `ShareNotificationTask` each keep their own url field. All of these need the same scheme change. Otherwise part of the app would still call over http, and a search for "http://" across the source tree should turn up only the intended exceptions. Other files beyond these probably exist too, so I search the whole project instead of trusting a list.

Edge cases: any place that strips a prefix by character count, or compares a URL against a hard-coded "http://" string, would break when the scheme grows by one letter. I need to check for that. Server-returned absolute URLs keep whatever scheme the backend sends. Any network security configuration or manifest setting that exists only to allow these cleartext hosts can probably go, but I check before removing it. The `DefaultHttpClient` used in several tasks has to handle https against these hosts, which needs a real request to confirm.

A test should go over the endpoint constants in `Consts` with reflection and assert that each one used for service calls starts with "https://". It should also check that derived values such as `URL_LANGUAGE_LIST` still equal `WEB_MEETHODO` plus their path. A smaller check can confirm that hosts and paths match their earlier values with only the scheme changed.